The tag search presenter no longer fits the shared presenter and pagination helpers after they were reshaped across the project. It should compile again and keep its behaviour: loading tags, merging selected tags, and reporting pagination errors should all work exactly as they do today.

Today the presenter calls the state replace helper as a free function with the state as the first argument. It reads paginationState from the mutation's error as a property. It hands tagRepository.getAlphabetTags(...) to a free execute function along with its callbacks. The shared helpers are probably now receiver-style extensions, and the pagination state on an error is probably produced by a call. Elsewhere, isError() on the pagination state becomes a property, and an infix execute in SubscriptionsPresenter becomes a plain method call. All of that points to one API reshuffle rather than a local bug.

I only adapt the call sites: state.replace(...), mutation.error.paginationState(), and the repository result calling .execute(...) with the same success and error lambdas. I keep the argument order and values as they are, including loading set to false when fromBeginning is true. I leave the selected-tag merge and distinctBy logic alone. A test should pin down the TagLoadSuccess merge with and without text and with fromBeginning. It should also check that a non-initial load error sets the pagination state while an initial one emits LoadError.